The application class only lets callers read the total and today rankings. It offers no way to set them, and no current-user getter or setter under that name. Other screens need to store fresh ranking results and swap the logged-in user through the application object.

HWApplication already forwards reads of the today ranking to SortSingleton.getInstance() and probably does the same for the total ranking. For the user, it has getLoginUser(), which caches mUserBmob and falls back to BmobUser.getCurrentUser(UserBmob.class), plus a setUserBmob setter. The write side of the rankings cannot be exposed because setTodaySort and setTotalSort are private in SortSingleton. My plan is to make those two methods public. They stay synchronized. Then I add thin setTotalSort/setTodaySort delegates on the application, so callers never reach into the singleton directly.

For getCurrentUser and setCurrentUser I delegate to getLoginUser and setUserBmob instead of duplicating the caching logic, so both names behave identically. I still need to check that setUserBmob updates mUserBmob. A test should show that a sort set through the application comes back from the matching getter. It should also check that setCurrentUser followed by getCurrentUser returns the same user.